The pattern table that the board states use to find legal lines is moving out of com.dortara.board, and the board states no longer build against it. Both board implementations need to compile against the table in its new home, and still list exactly the same moves, so that the puzzle filters keep agreeing with the game rules.

Today BitSetBoardState imports com.dortara.board.PatternTable and passes the result of PatternTable.patterns.get(PatternTable.encode(slice)) straight into transformLines. It does this once per column and once per row, with spacing 5 for columns and 1 for rows. ArrayBoardState does the same on its 4-wide board. With the table relocated, that import breaks. The new patterns map also probably no longer hands back a typed List<List<Integer>>, so I add an explicit cast at each call. I keep the cast local rather than retyping the map, because the filter code shares it. The cast is unchecked. A missing key still yields null, just as before.

In ArrayBoardState I point the import at com.dortara.tactix.filter.PatternTable. In BitSetBoardState I drop the import. That only works if a PatternTable resolves from com.dortara.board.state itself, so I still need to confirm that this compiles. The comment about transformLines leaving the shared lists untouched still holds. A test should check every 4×4 position except the full board, and a seeded sample of 5×5 positions under all four rotations. It should confirm that accepts holds exactly when the player to move loses.